The QuoteResponseDTO Gson adapter spells out the full package path of CurrencyEnum both in its field declaration and in its constructor, even in the comment passed to getAdapter. This is noisy and hard to scan next to the other adapters in the project, which refer to their types by simple name. It should read the same way, with no change to how quotes are serialized or parsed.

Right now ValueTypeAdapter_QuoteResponseDTO declares adapter_currency as a TypeAdapter of com.quavivia.parking.appservices.enumerations.CurrencyEnum. The constructor fetches it with gson.getAdapter on that fully qualified class, and repeats the qualified name in the inline comment. Every other field adapter in the class, such as String, Double.TYPE and PBSessionItemDTO, uses the short name. The new adapters for PBSessionItemDTO, ProviderDTO and PBBayDTO do the same. This one line sticks out and makes the field list harder to read.

The fix is to refer to CurrencyEnum by its simple name in the declaration, in the getAdapter call and in the comment. That only compiles if the class imports CurrencyEnum from the enumerations package, so I need to check the import block and add the import if it is missing. I also need to make sure no other CurrencyEnum in scope would make the name ambiguous. Runtime behaviour should not change, since getAdapter still receives the same class object. The session comment still carries its qualified type name, and I am leaving that alone here. A round-trip test should serialize a QuoteResponseDTO with a currency set and read it back. It should check that the currency comes back as the same enum constant, which guards against an import resolving to the wrong type.